The database helper's public methods have misspelled or inconsistently cased names: getAllMessagess, getAllMessagessDetails and deleteMessagesdetail. They are awkward to read, hard to find, and easy to mistype. They should be spelled correctly and cased consistently, with every caller still working as before.

DatabaseHelper exposes three awkward names. getAllMessagess and getAllMessagessDetails have a doubled "s", and deleteMessagesdetail breaks the camel case its siblings use. The behaviour is fine: ChatActivity loads a chat's detail rows by the "id" extra, falling back to 0, and on delete it removes the row by id and then drops the same index from the list. Only the naming needs fixing. I rename them to getAllMessages, getAllMessagesDetails and deleteMessagesDetail. I don't keep deprecated aliases, because every caller is inside the app.

Because this is a pure rename, the method bodies, queries, parameters and return types stay the same. Every call site has to move with it. That means both calls in ChatActivity, the fragment that fills messagesArrayList, and the assertions in ChatsTest. I should also search the project for any other uses of the old names. The compiler will catch any I miss. The existing tests already check list sizes and contents after cancelling and confirming a delete, so once they are switched to the new names they pin down that behaviour is unchanged.